The mention test for the BBS post editor covers only one pick from the @ list. A user who types "一起看球@" and picks a follow gets "一起看球@张三 ", with the typed '@' giving way to the name. Nothing checks what a second pick does, when the text no longer ends in '@'. It should keep everything already typed, including the first mention, and add "@张三 " after it. The post that is sent should then carry both mentions, and its first jump should still point at the user. Editing that loses text on a second mention would be easy to miss.

Today the test types "一起看球@", clicks iv_at, ticks the first row in BBSFunsActivity, confirms, and feeds the result back to the editor. It checks the box reads "一起看球@张三 ", then sends with ll_bar_other_btn. It checks the stored post's letter is "一起看球@张三" with the trailing space trimmed, and that the first jump has letter "@张三" and jumpID "1". That is the only case it covers: a mention chosen straight after a typed '@'.

What it misses is the second mention, when the text ends in a space. If the editor drops the last character without first checking that it is '@', a second pick would eat that space or a letter of the first name. I want the test to make this visible, and I still need to look at how the editor inserts the name, since the test alone cannot tell me. The pick sequence is long (open the list, build the activity, tick, confirm, pass the result back), so I will move it into a private pick(editor) helper instead of copying it. The helper holds only the steps. Each text assertion stays in the test body, so it is clear what each pick should produce.

The test should pin down three things. After the first pick the box reads "一起看球@张三 ". After the second it reads "一起看球@张三 @张三 ". The posted letter is "一起看球@张三 @张三", trimmed only at the end. For jumps I will keep checking just the first entry, letter "@张三" and jumpID "1". Both mentions name the same follow, and I do not want to pin the count or order of jumps for a repeated name until I know how the editor records them. The cleanup that removes the follow from userFollows stays at the end of the test.